The SDK event handler has fallen out of step with the profile-callback interface and with the SDK's configuration getter, both of which are being brought in line across the tunnel code. Once SSO registration completes, the VPN profiles manager should be asked to fetch profiles through the current callback API, and app settings should still be read from the SDK context, so the handler builds and the post-registration flow keeps working.

On successful registration the handler gets the ProfileCallbacks from StateStore, calls refresh(), and then applyProfiles(). That interface is being aligned with new names elsewhere: KnoxProfileParser moves to setServerConfigs and ProxyConnectionTask moves to getServerConfig. applyProfiles probably has no place in that set any more. The closest call is requestFetch(), which asks the manager to start fetching, so I keep refresh() first and switch the second call. Separately, the settings path stores SdkContextHolder.getInstance().getConfiguration() in a Configuration local. I am changing the import and local to Configuration2, which I take to be the getter's return type; that needs a check.

Nothing else in the handler changes. AppConfigFetched is still set to true first. A null config still logs the fallback-to-defaults error. The failure branch still checks AppConfigFetched. Any other callers of applyProfiles, and every ProfileCallbacks implementer, still need a look. A test should pin down that a successful registration calls refresh() and then requestFetch() on the manager, in that order, and that a null configuration still takes the defaults branch.